Deferred actions like PhoneUpdateAction refer to RxJava through opaque names (rx.a_2, rx.a_2.a_3, rx.e_2). This makes the code hard to read and hard to check against the library. They should use RxJava's real public API names, Observable, Observable.OnSubscribe and Subscriber, so the code is clear and compiles against the standard library.

PhoneUpdateAction implements a_2.a_3 and keeps a PhoneValueHolder and a ProfileCredentials. Its call(Object) casts the argument to e_2 and hands it to savePhoneFor. These names probably map to Observable, its OnSubscribe interface and Subscriber. The related PhoneValueHolder already calls a_2.a(...) to create streams and .b(subscriber) to subscribe. So the fix is a consistent rename to the public RxJava types. The behaviour stays the same: on subscribe, savePhoneFor runs with the captured profile.

The class can't be renamed on its own. PhoneValueHolder.savePhoneFor and savePhone have to take Subscriber, and submitWith has to return Observable and build it with Observable.create. Its calls to .b and a_ become subscribe and onError. The sibling actions (PhoneSaveAction, EmailUpdateAction, SubscribeAction, the order callbacks) need the same treatment, or the types won't line up. A test should check that subscribing to submitWith calls savePhoneFor with the captured profile and the same subscriber.